The request-sending routine in the Approval class copies its option bitmask, optFlag, into a second local variable at the top and then tests only that copy everywhere: request and response masking and logging, the CRC16 suffix, the channel-info check, ack handling and the retry path. Having two names for one value makes the long method harder to read and to search, because it is never obvious whether the copy might drift from the argument. I want the routine to refer to the option flags under one name throughout, with no change in behaviour for any flag combination.

Right now the method validates recvbuf, timeout and the sendbuf length for txType 10, then sets `int opt = optFlag` under a short comment labelling it the option flags. From that point every option test uses `opt`. Bit 0x40000000 drives masking of request and response telegrams before they go to the log, bit 0x10 makes the code append a CRC16 of the telegram minus its first byte, bit 8 (or txType 6 or 7) triggers the preliminary receive for channel info, bit 2 skips the ack exchange, bit 0x20000000 forces tmplen to -8, and bit 4 suppresses the disconnect-and-retry branch. `opt` is also what gets handed to `sendByOption` in both the first send and the retry.

Nothing ever assigns to `opt` after the copy, so it is a pure alias. Its only effect is that anyone reading a check like `(opt & 2) != 2` has to scroll back and confirm it still matches `optFlag`. In a method this long, with the same bits tested in the first pass and again in the retry block, that indirection costs more than it gives. The fix is to drop the local and its comment and use `optFlag` directly at every place `opt` appears now.

I thought about going the other way, keeping one name but giving it a more descriptive label, or pulling the bit tests into small named helpers or constants. That would make the checks clearer, but it is a bigger change that touches how the conditions read and invites mistakes in the compound retry condition. Using the existing name is the smallest edit that removes the duplication, and it leaves every mask value and comparison exactly as it is, so it is easy to review alongside the current code.

The one thing I need to confirm is that `optFlag` is an int parameter of this method, or at least something nothing writes to while the method runs. If it were a field that `sendByOption`, `sendAndReceive`, `maskRequestTelegram` or the retry setup could change, then reading it at each check would no longer match reading a snapshot taken once at the start, and the flags seen in the retry block could differ from the first pass. I'll check its declaration and any writes to it before going ahead. If it does turn out to be mutable shared state, the local copy is doing real work and has to stay.

I have to get every use, including the ones buried in the multi-line condition that decides whether to disconnect and retry, and both `sendByOption` calls. If one `opt` is left behind it simply won't compile once the local is gone, which is a useful guard. I also have to make sure I don't change any operator, mask or grouping while editing that condition. Nothing outside the method should be affected, since `opt` was local.

Because behaviour should stay the same, tests should run the routine with a fake comm object over combinations of the flag bits and compare the results with what the current code produces. The cases to cover are: the bytes sent with and without 0x10 (CRC appended or not), whether the channel-info receive happens for bit 8 alone and for txType 6 and 7, whether the ack step is skipped under bit 2, the forced -8 and retry under 0x20000000, the retry being suppressed under bit 4, and the same flag value reaching `sendByOption` on both the first send and the retry.